In the merchant-listing screen, a failed refresh or load-more leaves its progress bar spinning, and the failed page is silently skipped on the next load-more. Entries parsed before a malformed one never appear on screen. After a search, refreshing the category list still makes taps open the search results. Failures should be recoverable, and taps should open the item shown.

Right now onLoadMore raises page before calling loadMoreList. onFinish only acts when flag is true, so on failure nothing closes lv's refresh or load-more bar, and page stays raised. The next load-more then asks for the page after the one that failed. In the JSONException branch, items read before the bad entry are already in mList, but mListViewAdapter is never notified, so the list does not show them. refreshList resets page but leaves keyword as it is. The tap handler probably decides between the search list and mList from keyword, so a refresh after a search would send taps to the wrong list.

I could move the increment so it happens only after success. But the request is built from page inside loadMoreList, so it is simpler to undo the increment in a new else branch of onFinish. There I close both bars and decrement page only when threadName is "more". A refresh already sets page to 0. I also notify the adapter in the catch block and clear keyword in refreshList. DianPuActivity1 gets the same treatment, so the two screens stay consistent.

Tests should check these cases:
- A failed load-more followed by another one requests the same page.
- A failed refresh stops the spinner.
- A partially broken array shows its leading items.
- Tapping after search-then-refresh opens the category item.